The click listener still calls Kotlin intrinsics helpers by short, unclear names such as `Intrinsics.l` and `Intrinsics.c`. A reader cannot tell from those names which check each call performs. I want these calls to use the helpers' descriptive names, matching the cleanup already going through the other listeners and activities, so the null and uninitialized-property checks read plainly.

In NavigationClickListener, the branch that shows the home menu guards `homeFragment.menuLayout` and the barcode scan view. When either is missing it calls `Intrinsics.l` with the property name ("mMenuLayout" or "mImageViewScanBarCode"), then `throw null`. Later, the access token read through `CommonUtilsKt.getPrefString` passes through `Intrinsics.c` before being used to build the "Bearer " authorization value. Judging from the messages and the surrounding code, `l` is the uninitialized-property-access thrower and `c` is the not-null check. I will rename them to `throwUninitializedPropertyAccessException` and `checkNotNull`, which is the same mapping used in RoutingClickListener, CreditSales, DigitalCardsActivity and CompareProductActivity.

Behaviour should not change. The same messages are passed, the `throw null` lines stay for control flow, and a null token still fails at the check before the length test. I should confirm that the renamed methods exist on the `Intrinsics` class this file imports. I should also look for any leftover short-name calls elsewhere. A test only needs to show that the menu click still shows the menu, and that a missing menuLayout still throws.